Logout in the SDK currently does nothing. When the game asks to log the player out, the server is never told, the locally saved account and login state stay in place, and the game's user listener never hears back. As a result the player cannot really sign out, and the next start behaves as if they were still logged in. Logout should end the session on the server and clear the local account and login state. It should then tell the game's listener that logout succeeded, or report a failure if the server refuses. After a successful logout, the next initialisation should show the login chooser again.

Right now `logout()` in `UserPluginImpl` is an empty override. Whatever the game calls to log out, probably `UserService.doLogout()`, ends up in a method with no body. No request goes out, nothing is cleared, and no callback fires. The other user operations in this plugin follow one pattern: build a parameter map from `EgmSDK.me()`, device and environment data, sign it with `SignUtil.toSign`, and submit a `RequestTask` through `EgmSDKHttpKit` with a callback. Logout should follow the same pattern rather than invent a new path.

The request goes to the domain from `EnvironmentUtil.getDomain` joined with a logout URL constant in `EgmSDKConstant.UserRequestURLs`. I need to confirm that constant exists. The parameters mirror the login request: PublicKey, GameID, SignType, ClientType, ClientOS, OSVersion, ClientIP, Timestamp, Ver and DeviceID. The one addition is the current AccessToken from `DBManager`, so the server knows which session to end. It is sent as a POST with 5000 ms connect and read timeouts. The two local failure points are handled the way login handles them. If `IpUtil.getCurrentIP` throws, I log it, report 20004 and return. If signing throws `NoSuchAlgorithmException`, I log it, show a toast, report 10007 and return. Failures go through `UserHandle.onLoginFail`, probably because the listener has no separate logout-failure hook.

The response handling goes in a new callback class extending `AbstractCallBack`. If the response's `flag` is false, it reports 30006 and leaves local state alone. Otherwise it clears the `DBManager` table, marks the SDK logged out through `EgmSDK.me().setLoggedOut()`, and calls a new `UserHandle.onLogoutResult()`. That method guards against a missing `_userListener` the same way the existing handlers do. Two things need a look: whether `setLoggedOut` and `clearTable` already exist with the right behaviour, and whether the listener interface already declares `onLogoutResult`. Clearing local state only after the server confirms matters. A refused logout should leave the player still logged in locally.

A test should run against a local SDK server. It logs in through Facebook and waits until `DBManager` holds an account, then calls logout. It should assert that a "logout" event arrives, that `hasAccount()` and `getIsLogin()` are both false, and that re-initialising shows the `ChooseLoginDialog`. A second test should call logout with no session and expect the failure to come through as a login failure with code 30006.